The application's root Dagger component now uses new names: DaggerAppComponent becomes DaggerApplicationComponent, AppComponentImpl becomes ApplicationComponentImpl, and its appComponentImpl field becomes applicationComponentImpl. The FunctionAuthorizationFragment factory provider still refers to the old names, so it no longer matches the component it serves. Its coverage registration also still records the old class name. The provider should work against the renamed component and report coverage under the new name. Behaviour must not change: each request still yields a fresh subcomponent factory, built the same way as today.

Today the provider holds a DaggerAppComponent.AppComponentImpl in a field called component. The constructor fetches the probe array from FunctionAuthorizationFragmentFactoryProvider$ProbeCache, stores the component, then marks probe 0. get() calls newFactory() and marks probe 2 after it returns. newFactory() builds a new DaggerAppComponent.FunctionAuthorizationFragmentSubcomponentFactory from component.appComponentImpl, not from the held component itself, and marks probe 1. $jacocoInit registers three probe slots with id 8896453150160383735L under "com/jaldeno/atom/di/app/DaggerAppComponent$AppComponentImpl$81".

The problem is that the component this class depends on has been renamed. The type, its inner impl class and the field the factory reads all have new names, so every reference here is stale. The coverage registration is stale too. It still carries the old class path and old id, and probably has to agree with what the offline agent expects for the renamed class, or the coverage data will not line up.

I will rename throughout rather than add any bridging alias. The field becomes applicationComponent, and the factory is built from this.applicationComponent.applicationComponentImpl, still the inner field and not the held object. newFactory becomes createFactory. I keep the same structure: the constructor stores and marks probe 0, the factory method marks probe 1, and get delegates and marks probe 2. There is no caching, so every get still returns a new factory. The class now implements the raw Provider, and get() is declared to return Object. The sibling providers for MerchantLogoFragment, FunctionProtectionFragment and EetOverviewFragment change the same way, so this one stays consistent with them. The probe array now comes from FunctionAuthorizationFragmentFactoryProvider$$ExternalSynthetic$Condy0; the reason for that name is unclear to me, but the siblings use the same pattern, so I follow it.

Probe ordering carries into the new code and matters for edge cases. Probe 2 is set only after createFactory returns, so a throwing call leaves it unmarked. Probe 1 is set only after the factory is constructed. The registration still asks for 3 slots, which covers indices 0 to 2, and the "$81" suffix stays. The only differences in registration are the new class path and the id 8894954352055204070L. I'll add a short comment there saying that the name and count must match how the probes are used in this class.

Several other places need to change with this. Whatever constructs this provider must now pass an ApplicationComponentImpl. Any caller of the public newFactory needs updating to the new name. Code that relied on get() returning the typed factory now receives Object, so those call sites still need a look, and probably a cast or a typed call to createFactory. The other providers under the same component change in parallel, and I should check that none are left behind.

A test should pin down several things. Two get() calls should return two distinct factory instances. The factory should be built from the held component's applicationComponentImpl, not from the held component. After construction and one get(), probes 0, 1 and 2 should all be marked. The coverage registration should use the ApplicationComponentImpl$81 path with three slots.